ValueUtils mishandles common inputs. `toInt` returns 0 for Integer, Long, Short and other non-floating numbers. `stringify` throws a ClassCastException when given a primitive array such as int[] or byte[]. Both should handle any number and any array kind correctly, so callers get real values instead of silent zeros or crashes.

Right now `toInt` only takes the numeric path when the value is a Double or a Float. Any other Number, such as Integer, Long or BigDecimal, is neither of those nor a String, so it probably falls through and `val` stays at 0. The simplest fix is to test against `Number` itself, since `intValue()` is already defined there. That covers every boxed numeric type at once instead of lengthening the list of instanceof checks. Long values beyond int range will truncate the way `intValue` always does.

In `stringify`, the array branch casts `origin` to `Object[]`. That cast throws for primitive arrays because int[] is not an Object[]. Using `java.lang.reflect.Array.getLength` and `Array.get` handles both object and primitive arrays, with primitive elements boxed, and needs no separate branch per primitive type. Tests should check that `toInt` returns the real value for an Integer and a Long, and that `stringOf` on an int[] lists each indexed element without throwing.